The shared item click listener, used by the saved feature asset list in the inbox and by the manage-categories list, still refers to adapter, view holder and list item classes and fields under names such as SavedTalsaLiaAdapter, SavedZenraRioListItem, ManageCategoriesAdapter and CategoryListItem. Those names probably no longer match the classes as they exist now, so this file likely fails to compile and blocks the build. It should point at the current adapter, holder and item types and their callback fields. Clicks, selection toggles and category checkbox toggles must behave exactly as they do today.

ItemClickListener dispatches on kind. For kind 0 it treats first as the saved feature view holder, second as the adapter and third as the list entry. It reads the holder's InboxFeatureBinding. Selection mode counts as on only when isSelectionMode equals Boolean.TRUE. In selection mode it calls the adapter's two-argument selection callback with the entry's FeatureEdge and the negation of isSelected, where null counts as false. Otherwise it calls the one-argument click callback with the feature. For every other kind the order is different: first is the categories adapter, second the category entry, third the holder. It calls the adapter's two-argument toggle callback, using the holder binding's isChecked value. In both branches an unset callback means the click is ignored.

The problem is the names, not the logic. The imports and casts still use SavedTalsaLiaAdapter with its ViewHolder, SavedZenraRioListItem.Entry with a feature field, ManageCategoriesAdapter and CategoryListItem.Entry. They also read the callback fields onSelectionToggled, onItemClicked and onCategoryToggled. Where the oddly named SavedTalsaLia and SavedZenraRio forms come from is unclear. Either way, these classes were probably renamed without this listener being updated. I need to confirm the current names in the project. My expectation is SavedFeatureAdapter with SavedFeatureViewHolder, SavedFeatureListItem.Feature exposing featureEdge, and the adapter exposing selectionListener and clickListener. On the category side I expect CategoriesAdapter with CategoryViewHolder, CategoryItem.CheckedCategoryItem, and onItemCheckedChanged.

I will point the imports, casts and field reads at those names directly. Two alternatives are possible, and neither is worth it. I could keep the old names alive through aliases or subclasses, or reintroduce fields under the old names on the adapters. Both would spread stale vocabulary and add types that do nothing. The local variable names onSelectionToggled, onItemClicked and onCategoryToggled only live inside this method, so they can stay as they are. The control flow stays untouched.

The edge cases are behaviours that must not drift. Selection mode must still need an exact TRUE, so null means off. The selection flag must still be negated with null treated as false, and the checkbox inversion must still follow the same pattern. A null callback must still be a silent no-op. The argument order must also stay as it is: holder, adapter, item for kind 0, and adapter, item, holder for the default case. The call sites depend on that order, so a wrong order would only show up as a ClassCastException when the app runs. I should check that those call sites pass the renamed types in that order. I also need to check that the binding, featureEdge and the callback fields are reachable from this class, since it accesses them directly.

A test should cover four cases. First, a kind 0 click outside selection mode calls the click callback with the item's FeatureEdge. Second, in selection mode with isSelected null or false, the selection callback gets true, and with isSelected true it gets false. Third, a category click calls onItemCheckedChanged with the inverted isChecked. Fourth, null callbacks do not throw.